The news tab keeps working after it is left. If the user leaves the page before the carousel finishes building, the carousel starts advancing anyway in the background. And when hot-news requests fail, the tab keeps resending them every second, even after the screen is closed and destroyed. A left page should have a still carousel until the user comes back. A closed tab should stop asking for hot news. Both problems waste work and network traffic for a screen nobody is looking at, so the wanted behaviour needs tests that pin it down.

Today NewsFragment starts a background loop that calls sendHotNewsMsg and sleeps 1000 ms while HasLoadData is false. Only a successful hot-news reply sets that flag, so a server that keeps refusing keeps the thread alive after the activity is destroyed. In the fragment I am making the loop also require isAdded(), and making HasLoadData volatile so the reply is seen across threads. The carousel has a similar gap. The scheduledExecutorService is created and scheduled at a fixed rate once the images arrive, whether or not the page is still on screen. Stopping it in a lifecycle callback would not help if the executor is built after that callback has already run. So I shut it down right after creation when !isResumed(), and rely on onStart to restart it.

The first test must land the carousel build after the page is left. I route ShadowPausedAsyncTask's executor into a list, wait until the wait task is queued, then pause and stop the activity. After that I run the queued task on a fresh thread that interrupts itself first, which probably cuts the wait short. Once container_view has 3 children, I read the private executor field by reflection and assert isShutdown(). Reflection is needed because the fragment does not expose the executor.

For the second test I wrap handler 1101 so every reply is refused, count the requests, and wait for at least 2. Then I destroy the activity. I have no handle on the loop thread, so I diff Thread.getAllStackTraces() against a snapshot taken before opening the tab. Any new thread whose stack mentions an inner class of NewsFragment must finish. Together the tests need Arrays, Set and ExecutorService imports.